A one-shot periodic job whose action completes asynchronously, after the tick has finished, removes the wrong job. Today another job in the trigger can disappear and the finished one-shot job stays behind. Completion also changes job state from whatever thread it is called on, outside the trigger's lock. Actions should be able to complete whenever and wherever they like, and a successful one-shot completion should remove exactly that job and leave every other job alone.

Right now the tick walks `jobs` with an iterator while holding the `jobs` lock, and the completion callback removes a non-repeating job by calling `iterator.remove()` on that same iterator. The code's own comment admits this only works when completion runs synchronously inside the loop. If the action keeps the completion and calls it later, the iterator has already moved on or run out, so `remove()` drops whatever element it last returned. In a trigger with an async one-shot job followed by a repeating job, that is the repeating job. The completion also writes `immediately`, `lastFire`, `lastInvalidate` and `state` with no lock held.

I'll have the completion take the `jobs` lock and call `jobs.remove(job)` itself, so it no longer depends on any iterator. Because a synchronous completion still runs inside the walk, the walk then has to go over a copy of `jobs` so that removal does not break it. The lock is reentrant, so the synchronous path doesn't deadlock. I could instead collect removals and apply them after the loop, but that still fails for completions that arrive after the tick, so it isn't enough.

Removing by object means `remove` uses equality. The `PeriodicJob` id is currently the creation millisecond and equal ids count as equal, so the id has to become unique. That change belongs with this one. The test should complete the async job after the tick and check that the repeating job keeps firing. It should also check that `removeJob` on one of two jobs made back to back removes only that job.